The race timer fields in the screen base class have misleading names. The one called "minute" actually holds whole seconds, and the one called "second" holds hundredths, as the clock is formatted from seconds and sub-seconds. Anyone reading the HUD code or the race tests gets the units wrong. They should be named for what they hold, with no change in behaviour.

The clock texts are filled from formatTime(seconds, subSeconds). Element 0 goes into minuteText and element 1 into secondText. paintTimer draws them as "minuteText:secondText". The reset code sets both to "00" and builds limitTexts with formatTime(timeLimit / 1000, timeLimit % 1000), so the first part is whole seconds. The names say minutes and seconds, though, and that is what misleads. I'm only renaming: minuteText becomes secondsText and secondText becomes hundredthsText. I'm not changing the format, because the displayed string and the time-limit logic are correct as they are. A second display layout is out of scope.

Both fields are public, so every user needs updating. RaceTest reads them in two places: the check that the clock stops at the result time, and the check that the timed-out clock shows "00". I'll still grep the project for other references. Those tests need no new assertions. They should pass unchanged except for the field names, which confirms the rename leaves the displayed text the same.